Several scanner fragment bases (HiltScanItemDetailsFragment, and probably every sibling Hilt fragment base) import their helpers from the packages hilt, hiltcontext and hiltviewmodel. They do not use the Dagger Hilt runtime that already supplies FragmentComponentManager. These bases need to build against the real Hilt library API: the component holder contract, the context-wrapper readiness check, the default view model factory and the self cast used for injection. Injection must still run exactly once on first attach, and the wrapped context must still be kept and reused afterwards.

Right now HiltScanItemDetailsFragment implements a ComponentManager interface and exposes getComponentManager(). It sets contextReady from ContextUtils.isHiltContext, wraps the view model factory with ViewModelFactories.wrapFactory, and casts itself with ComponentFinder.find before handing itself to injectScanItemDetailsFragment. Only FragmentComponentManager comes from dagger.hilt. Everything else comes from packages that probably do not match the Hilt artifacts the project depends on. The same split appears in HiltScannerFragment, HiltScanListFragment and HiltScanVariantsFragment.

I am switching each helper to its Hilt runtime counterpart, not adding local shims under the old package names. Shims would keep a second, hand-maintained copy of Hilt's contract alive. The class should implement GeneratedComponentManagerHolder. That interface expects a componentManager() accessor, so getComponentManager() becomes componentManager() and generatedComponent() delegates to it. Because the method is renamed, any other code that calls getComponentManager() on these bases will break and still needs a look. The cast becomes UnsafeCasts.unsafeCast(this), which is an unchecked cast with no lookup. The factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. Preconditions moves to dagger.hilt.internal.

The contextReady line needs the most care. Its value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of a Hilt-context check. The comment says the flag stays true once set, so getContext keeps returning the wrapper after super.getContext() becomes null. With the new source, that sticky behaviour probably applies only when the fix is disabled. When the fix is enabled, getContext probably returns null after detach, as a plain fragment does. That meaning differs from isHiltContext, so I should check getContext's body to make sure the branch still reads correctly. The wrapper is still created only when contextWrapper is null, and the injected flag is still set before the injector call, so neither of those changes.

The same edit applies to all four fragment bases, and probably to any other Hilt base classes that still use the old packages. Tests should pin down four things. The project must compile with the new imports. A second onAttach must not inject again. getDefaultViewModelProviderFactory must return a factory that can build a Hilt view model for the fragment. And getContext after detach must return the wrapper or null depending on contextReady.